The host list and port values used to open the game server connection are moving out of the current server configuration holder into a different configuration class. In that class the port values sit in an array with a different name. openConnection still reads from the old holder, so it breaks or points at stale settings once the move lands. The connection must use the new source, with the same address format and the same index-based selection as today.

Today openConnection takes ServerConfig.hosts and ServerConfig.ports at ServerConfig.index. It builds a throwaway "Connect: " string that is never stored. It then builds connectInfo as "socket://host:port", and when backKeyRemap is true it goes on to add a transport suffix. The javadoc warns that the index must be in range for both arrays, or an ArrayIndexOutOfBoundsException is thrown. All the config access goes through that one holder, so the fix is a direct swap. Hosts and index keep their names. The port array is now called codes, so each ports reference becomes codes. The new class name is long and unclear, but it is the name the rest of the move uses, so I reference it as it is and don't add a local alias or wrapper. The javadoc gets the same rename so the range warning stays accurate.

Behaviour should not change otherwise. The URL format, the discarded debug string and the backKeyRemap branch stay as they are. The out-of-range risk also stays: hosts and codes both have to be at least index+1 long, and an index past the end of either still throws. Any other place that reads ServerConfig probably needs the same update, and I still need to check whether the old class is kept or deleted. A test should set the index on the new holder and check that connectInfo comes out as socket://host:port, with the port taken from codes at that same index. It should cover both values of backKeyRemap.